The self-service screen's fragment, like several other fragments in the app, uses throwaway names that hide what values mean. The error callbacks call their message parameter `str`, fragments about to be shown are held in `f`, and a calendar built from an action's end date is called `today`. That last one is actively misleading, because it holds the end date, not today. A reader debugging the cancellation date picker or the error toasts has to stop and work out what each name really holds. The goal is descriptive names that say what each value is, with behaviour left exactly as it is.

In this fragment each anonymous `NetworkListener` has an `onError(String str, int status)` that shows `str` in a long Toast. Some also call `updateViewLoading()`, and others call `selfServiceView.setLoading(false)`. There are six of these: the actions, enrollments and municipality-propose fetches, and three `Answer` listeners. The first parameter is the message shown to the user, so `str` tells the reader nothing. I rename it `errorMessage` in every listener.

The worst name is in the `ConfirmCancellation` branch. It makes `Calendar today = Calendar.getInstance(Config.locale)` and then immediately calls `today.setTime(action.getEndDate())`. After that it reads day, month and year from it into the bundle for `DatePickerFragment`, using the keys "day", "Month" and "Year". The variable holds the action's end date, not the current date, so anyone reading the date-picker setup is misled into thinking the picker opens on today. I rename it `endDate`. The keys, the locale and the order of calls all stay exactly as they are, because the picker reads those keys and changing their case or spelling would break it.

The fragment locals are smaller changes. The answer dialog's Yes handler builds a new `SelfServiceFragment`, and `onSearchClicked` builds a `SearchFragment`. Both hold it in `f`, give it arguments and pass it to `BNetActivity.switchFragment`. I rename these to `fragment`. In the dialog case it is declared inside the `if` block of an `onClick` within an anonymous listener. I still need to check that no field or outer local called `fragment` is in scope there that the new local could shadow in a confusing way. Nothing in that block refers to such a name, so the rename itself is harmless.

I could have pulled the repeated toast-and-reset error handling into a shared helper, since the same pattern repeats six times. The aim here is readability without changing behaviour, though, and the listeners differ in how they clear loading: `updateViewLoading()` in some, `selfServiceView.setLoading(false)` in others. Merging them would be a real refactor with its own risk, so I keep it out of this change and only rename.

The same naming clean-up applies across other fragments, and I do them together so the convention is consistent. `onError` parameters become `errorMessage` where they carry a message. Fragments held in `mInterface` or `f` become `fragment`. Loop variables named `i` become the type they hold, such as `vacation` or `wrapper`. Where there is an obviously dead local, such as an unused Base64 string, it can go along with its import, and a one-use index can be inlined. Because these are parameter and local renames only, the `NetworkListener` interface itself does not change: Java does not tie implementing methods to parameter names. I still need to check that every occurrence inside each method body is updated, or it won't compile.

No behaviour changes, so the compiler is the main check. Beyond that, a test worth pinning is the `ConfirmCancellation` path: given an action with a known end date, the bundle passed to `DatePickerFragment` should contain that date's day of month, zero-based month and year under "day", "Month" and "Year". That guards the one place where the old name suggested different behaviour. An error callback test would check that the Toast shows the exact message passed in and that the loading state is cleared.